The live tracking map misbehaves in several ways. Picking a vehicle from the dropdown sometimes shows a different vehicle's marker, especially when some vehicles have no coordinates or after the vehicle list reloads. The label markers stay where they were while the vehicle markers move on live updates. The details window keeps showing the computed-fuel card and the sensor-disconnected labels from the previously opened vehicle. Without location permission, tapping a marker opens nothing. The map should always show the vehicle the user picked, keep labels with their vehicles, and show only the current vehicle's details.

In `onVehicleSelect`, a specific vehicle is chosen by taking the spinner position minus one and using that as the marker index, with "All" fixed at position 0. But `vehicleNames` is filled from the list passed in, while `markers` is built from `vehicleModels` after vehicles missing latitude or longitude are dropped. Once a single vehicle lacks coordinates, every later spinner entry points at the wrong marker. The vehicle-list reload also calls `map?.clear()` and never empties `markers`, `iconMarkers` or `polylines`. Those lists keep references to removed markers, and new markers are added after them, so indexes drift even further.

The index arithmetic is the wrong tool here, so I match on identity instead. Each marker's title is the vehicle number, and the spinner entries are vehicle numbers too. Comparing `markers[index].title` with the selected name (`selectedName`) gives the correct marker no matter how the two lists were filtered. The alternative is to build `vehicleNames` from the filtered list so positions line up. That would be fragile, because the ordering invariant between the spinner and the marker list is exactly what broke. I also update the comment next to `vehicleNames.add("All")` so it no longer claims the minus-one mapping.

On reload, I clear `markers`, `iconMarkers` and `polylines` right after `map?.clear()`, since the map objects they refer to are gone. Access to `iconMarkers` becomes `getOrNull` wherever it is indexed in parallel with `markers`. The existing comment already warns that `iconMarkers` can be shorter than `markers` if the settings flag differs from when the markers were built, and a plain index there throws. With `getOrNull`, a missing label is simply skipped. The same applies in the websocket handler. Today only `markers[position]` is animated to the new `LatLng`, so the label icon stays at the old spot. I set the icon marker's position to the new coordinates there, guarded the same way.

The details window has state-reset bugs. `cardViewComputedFuel` is made visible when the computed fuel is in `1.0..2999.0`, but nothing hides it otherwise. Opening a vehicle without a valid fuel reading after one with a valid reading leaves the old card showing. I add the `GONE` branch. Likewise `txt_s1_sensor_disconnected` and `txt_s2_sensor_disconnected` are only ever shown, so I hide both before the sensor block runs. Whatever happens inside the try, the labels then reflect the current vehicle only.

In the map-ready path, the map click listener, `setOnCameraMoveListener(this)` and `infoWindow()` sit inside the location-permission check. A user who denies location gets a map whose markers cannot open details. Permission only matters for `fusedLocationClient.lastLocation` and moving the camera, so I move those three calls after the permission block and reword the comment to say that only the camera move depends on permission.

Tests should cover several cases. A vehicle list where an early vehicle has no coordinates, then selecting a later vehicle, should leave exactly that vehicle's marker visible. Reloading the list twice should leave `markers` sized to the filtered list. A live update should move both the vehicle marker and its icon marker. Opening a vehicle with in-range fuel and then one without should leave the fuel card hidden. Denying location permission should still let a marker tap open the details window. Running with the settings flag changed between build and select should not crash.